In the `parse(String dateString)` date parser, the local variable that holds the accumulated integer value of each digit token is called `numberString`. It is an `int`, not a string, so the name misleads anyone reading the branches that assign years, months, days, time fields, milliseconds and zone offsets. This is a readability cleanup with no change in behaviour: the variable should get a name that says it holds a numeric value, so the parsing rules can be followed and reviewed without tripping over the type. Parsing results, exceptions and messages must stay exactly as they are.

When `parse` meets a character between '0' and '9', it scans forward through the digits of the current token and accumulates their value in an `int` declared next to `j`. Every branch that follows reads that value. It becomes the year or day when a sign comes before any year is known. After a year is known, it becomes a zone offset: values below 24 count as hours, otherwise the value is split into hhmm. It also feeds milliseconds, where a three-digit token is used directly and any other length is rounded with `(x + 500) / 1000`. It is taken as the year if it exceeds 70, stored as hours or minutes after a colon, stored as month-minus-one or day after a slash, and otherwise falls through the month, day and year slots into the time slots. The name `numberString` says "string" for something that is plainly arithmetic, and that is the whole problem.

I'll rename it to `number`. I considered something more specific, such as `value` or `tokenValue`. But the value plays many roles (year, month, hour, offset, millis), so a role-specific name would be wrong in most branches. The plain `number` fits the `c - '0'` accumulation and reads naturally in `number * 10 + c - '0'` and `number < 24`. The same kind of cleanup is happening in the calendar code, where aliases like `cal`/`sFlag` are dropped in a constructor and `validTime` becomes `renormalise`. Keeping this rename to the one identifier fits that tidy-up.

Every use has to change together: the declaration, the loop initialiser and body, the offset arithmetic, the millisecond assignment split across two lines, the `> 70` year test, and all the part-slot assignments, including both `- 1` month stores. `j` stays as it is, reused as the token length after the loop. I also need to check that no other local or field named `number` is in scope in `parse`, so the new name shadows nothing. That still needs a look through the rest of the method.

Behaviour must not move, so the existing parse tests are the real check. A test should still pin down a few cases. A "+0530" style offset after a year gives 19800000 ms, as the comment says, and its negated form follows a '-'. A slash date stores month first, zero-based. A two-digit value above 70 is taken as the year. Three-digit millisecond tokens are used directly, and other lengths are rounded. The "unrecognized time format" exception is still raised when a number arrives with no hour set.